On the forgot-password screen, the stored verification-code session is wiped as soon as the user taps reset. If the server rejects the attempt, for example because the code was mistyped, the user cannot correct the code and retry. They should be able to, and the session should be cleared only when the reset succeeds.

When the reset button is pressed, the reset branch reads the message id through CConfigure.obtainMsgId and then calls CConfigure.cleanSessionInfo right away. That happens before the request is even built. If the server answers with an error such as a wrong verification code, the user stays on ForgetPwdActivity. A second submit then calls obtainMsgId again, after the session info has already been cleaned, so the retry probably carries no valid msgcodeid. The code that was sent earlier becomes useless.

I'll keep reading msgcodeid at the same point but move the cleanup into ForgetPwdRetrofitCallback.onSuccessRequest, before the jump to LoginActivity. That way the session survives failures and is cleared once the server accepts the reset. I'm not clearing it in a failure path as well, because keeping it is exactly what makes a retry possible. I'll also update the comment. The account test should cover the flow: enter a wrong code and stay on ForgetPwdActivity, then type the correct code from the same send, resubmit, and land on LoginActivity.